Across the client's fragments and adapters, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant noise that lint flags. Please remove the unneeded casts wherever the result's type can be inferred, so the code is cleaner. Behaviour must stay exactly the same.

In ActiveOrderFragment the view binding still casts every lookup: arriveContainer to View, arriveTime, driverName, carInfo and carNumber to TextView, and the dialog's reasonInput to TextView. Since findViewById is probably declared as a generic method returning T extends View on the compile SDK in use, the cast is inferred from the assignment target, so each explicit cast is pure redundancy. The (View) cast on arriveContainer is especially pointless because the result is a View anyway. Other lines in this file, such as cancelReasonList, mapCover and mainButton, already use the cast-free form, so the style is mixed. I will drop the casts and keep the same fields, ids and assignments.

The same cleanup runs through the other fragments and the bank card adapter for consistency. Where a lookup is passed straight into a call rather than assigned, as with the PriceSelector constructor in ChangePriceFragment, inference may not reach the argument cleanly, so those casts can stay. This is a compile-time change only. Runtime still does the same checked cast, so a wrong layout type fails as before. No new test is needed. Building against the current compile SDK and running existing UI tests would confirm nothing changed.